BroadcastUtil uses cryptic names: the receiver field and nested class are called MyB, and the method that unregisters the receiver is called un(). Callers can't tell what un() does without reading the body. Give the class and the unregister method self-explanatory names so the utility reads clearly.

BroadcastUtil builds an inner BroadcastReceiver subclass named MyB in init. It registers that receiver on the context with an IntentFilter for the given action and keeps it in a field also named myB. Its public un() method passes that field to unregisterReceiver. The behavior is fine; only the names are opaque. I'll rename the nested class and field to Receiver and receiver, and un() to unregister(). That matches the Android call it wraps and says what it does.

The nested class is public, and un() is part of the public surface. Every caller elsewhere in the project has to be updated with it, probably in activities or fragments that tear down in onDestroy. I'll search for un() and MyB before finishing. Keeping un() as a deprecated alias would be a gentler path, but this looks like an in-project utility, so a clean rename is simpler. Registration, the action filter and the onListening callback path stay the same. No new test is needed beyond confirming the project compiles and the existing unregister calls still run.